The logger class is imported under different names and packages across the codebase, such as app.core.AppLogger, logging.AppLogger and core.AppLogger. AdsUtils should use the single project-wide logger, ThLogger in app.core, like the other classes, so that logging stays consistent and the build resolves one type.

Today AdsUtils imports app.core.AppLogger. It declares a static LOGGER built with the tag "AdsUtils". In getAndroidIdMd5 it copies that logger into a local variable and passes it to LogUtils.logConcat with the Android ID. The other classes are moving to app.core.ThLogger, including the ad revenue reporters, the browser activities and SpeedTester. Once they do, this class would be the one still pointing at the old type. Here the rename only touches the import, the field's type and constructor, and the local variable's type. The tag string and the MD5 logic stay as they are. That includes the existing null dereference on string.getBytes(), which I am not touching here.

I still need to confirm that LogUtils.logConcat accepts a ThLogger. LogUtils lives in another file, so its parameter type has to follow this rename too, or this call stops compiling. The one-argument ThLogger constructor call here assumes ThLogger keeps a String constructor. The other files use it the same way, so that probably holds. Any caller that reads AdsUtils.LOGGER with the old type also has to be updated. The main check is that the project compiles with no remaining references to AppLogger. Beyond that, a simple test could confirm that getAndroidIdMd5 still returns the upper-case MD5 hex of a known Android ID.